The test suite covers the case where a veteran player logs in without Patchouli installed: they get the hint once, no book is made, and the "handbook given" flag stays unset so it can be tried again later. Nothing checks what happens next. If Patchouli is installed afterwards, that player's next login should hand over the datacenter guide book exactly once, tagged with the datacenter guide book id, even when login fires more than once. Without a test, a regression that gives no book or duplicates it would go unnoticed.

The existing veteran scenario in CoreTest stops after confirming that, without Patchouli, the hint text shows up once and `datacenter_handbook_given` in the player's `PlayerPersisted` compound stays false. That flag is there so the handbook can be retried on a later login, but no test shows the retry actually succeeds. I want to extend this same scenario, reusing the same player, so the state built up by the earlier login carries into the follow-up logins.

The test host has no real Patchouli, so I will simulate it by registering its pieces myself: a `patchouli:book` data component type holding a ResourceLocation, and a plain `patchouli:guide_book` item, both put into BuiltInRegistries. This is probably how the handbook code finds Patchouli, by looking those ids up in the registries, but I need to check that against the login handler before relying on it. If the handler checks mod presence through FML instead, registering entries will not make it hand out the book, and I would need a different approach.

Next I post PlayerLoggedInEvent twice. Two logins make the "once" requirement something the test actually enforces. The first should give the book and set the flag, and the second should do nothing. I then assert that the player holds exactly one guide book and that its `patchouli:book` component equals `datacenter:guide`. The existing checks on the starterkit command and the rack item count come right after and should still pass. One risk is that the registries may be frozen by this point in the test host, so registration could throw. That also needs a look.